The wish detail activities carry small bits of redundant Java: a declaration split from its assignment, and a cast on a DAO query result that already has the right type. This is noise that makes the code harder to read. It should be tidied without changing behaviour.

In WishDetailType7Activity, unlockScreen declares kgMgr on one line and assigns the KeyguardManager on the next. loadWishFromDatabase wraps the greenDAO query chain in a cast to Wish and extra parentheses. getWishDao() probably returns a DAO typed on Wish, so list().get(0) already yields a Wish and the cast does nothing. I will merge the declaration with its assignment and drop the cast along with its parentheses. I will keep the disableKeyguard call and the query exactly as they are. I am not adding a guard for an empty list. get(0) still throws when the row is gone, as the comment says, and fixing that belongs in a separate change.

This is one pass of the same cleanup going through the sibling activities. Type9 has the same kind of query method, queryWish, but it has no cast to drop, so there the local wish2 is folded into the return instead. The work is purely cosmetic, so a compile plus the existing screens behaving the same is enough. I have no new test to write, but a check that loadWishFromDatabase still returns the stored wish would pin the behaviour down.